The parcel creators call SafeParcelReader through terse one-letter methods and build Scope and Status through versioned constructors. Those no longer match the real library's API, where those constructors are not public. The creators need to build against the library as it is while still decoding the same parcels.

Today the Scope creator reads the header with SafeParcelReader.u, skips unknown fields with t, reads field 2 as a string with f and field 1 as an int with p, and checks the end with k. Then it calls Scope(versionCode, scopeUri). Against the real SafeParcelReader those short names become validateObjectHeader, skipUnknownField, createString, readInt and ensureAtEnd. The versioned Scope constructor is not public, so I switch to Scope(scopeUri). The version is always 1, so dropping the read value loses nothing. I still read field 1, so it is consumed, not skipped.

The same renames go through the other creators. Status is the harder case. Its extras become a ConnectionResult, and it chooses between the public constructors based on whether extras is null. A test should round-trip a Scope and check that the URI survives even when field 1 is missing. It should also decode a Status both with and without a connection result.